When a transit declaration (TDDeclaration) is exported to DBF in the SIM layout, the ware table is filled as if it were an ordinary DT declaration. So the per-ware count of presented documents (G44N in TOVAR.DBF) does not reflect the documents attached to the transit declaration's own wares. The SIM export of transit declarations should report the correct document count per ware, and a test should cover it.

Right now DtSIMConverter handles a TDDeclaration by writing the DECL header with TDMTZCargoTable and the g44 documents with TDMTZDocTable. The "tovar" ware table, though, still goes through DTMTZWareTable, which is built for DT declarations. A transit ware keeps its documents under TDPresentedDocument, not under the DT structure, so the DT ware table probably looks in the wrong place and G44N comes out wrong. The transit branch already uses TD-specific tables for its other parts, so the clean fix is to bring in TDMTZWareTable for "tovar" and keep the branch consistent. Patching DTMTZWareTable to recognise transit wares would mix two layouts in one class.

In DbfJobsTest I want a TDDeclaration fixture: one Ware ("Станки") with one TDPresentedDocument numbered "T-1". Inside the loop over dbfUploadingType kinds, I run ExportBufferActivity on it and assert that TOVAR.DBF has G44N equal to 1.0 for that kind. The loop also covers other layouts, and I have not checked how they route TDDeclaration. I still need to confirm that each of those routes produces a TOVAR.DBF with G44N, or the assertion will fail for non-SIM kinds. I also need to check that TDMTZWareTable exists and accepts the same constructor arguments as the DT table.